When a store menu is refreshed, the check for which entries are still valid looks up the player's unclaimed items again for every entry in the menu. The player-store lookups in the menu renderer are also padded with manual null handling. Refreshing should do that lookup once, and the lookups should read plainly, with no change in behaviour.

Today `selling` and `unclaimed` in `MenuRenderer` fetch the player's list from `DataHolder`, then fall back to a fresh `ArrayList` when the result is null. `Map.getOrDefault` says the same thing in one expression. For a missing key the result is identical. It differs only if a key is stored with a null value, which the store probably never does, though that is worth a quick check. `selling` still copies the list before opening the menu. `unclaimed` still returns the live list when one exists and an empty throwaway list otherwise, so callers that mutate it behave as before. The small cost is an empty list allocated on every call even when the player has entries. I accept that here.

In `MenuController`, the `removeIf` predicate calls `MenuRenderer.unclaimed(player)` once per menu entry. I hoist that call into a local before filtering. The predicate still keeps entries found in `DataHolder.getListings()` or in the player's unclaimed list. A test should refresh a menu for a player with no unclaimed store and one with entries, and confirm the same entries survive both before and after.